The application-wide accessors have unclear names. Reading the signed-in user is a plain getUser, and the stored context field is just context. Callers such as the install-reward receiver should read the logged-in user and app context through clearer, consistently named accessors, so that intent is obvious at every call site.

PackageAddedReceiver builds a signed string from the salt, the current user's uid, "android", "1", "inst" and the MAC address. It then submits the same uid and values through RequestManager. It reads the uid twice via BaiheApplication.getUser(). The application class is getting clearer names across the project. The user accessor becomes getCurrentUser, and setUser becomes setLoginResult to match how QuickLoginTask stores the login result. The context field becomes appContext, and AppConfig.getAppInfo becomes getInstance. In this receiver only the two uid reads need updating. The concatenation order and submitted values stay exactly as they are, so the signature still matches what the server expects.

I'm renaming rather than adding aliases, so old and new names don't coexist. That means every caller has to move at once. That includes the page-load tasks, ImSessionManager and ApiClient, plus any remaining getUser or context references elsewhere, which still need a check before this compiles. A test should confirm that the signed string and the submitted uid both come from the current user unchanged.